The onboarding page view holders are hard to read and keep consistent. Their state parameter is typed with an unclear lifecycle type, and the shared base class is named inconsistently. Every page should use the standard LiveData type and a clearly named common onboarding holder base class.

NotificationPreviewViewHolder currently takes its state as c0_2<Any>, an opaque name imported from androidx.lifecycle, and extends BaseOnboardingViewHolder. The other onboarding pages have the same pattern: the logo, import, notification, routine suggestions and topics pages. That makes the parameter's meaning unclear. In this file the fix is to import LiveData, type the data parameter as LiveData<Any>, and extend OnboardingHolder while passing the same itemView, data and dispatch. The body, such as headlineText, stays untouched. The constructor arguments to the base class stay the same, so behaviour should not change.

This only compiles if the base class is renamed and its constructor accepts LiveData. Every sibling holder has to move together with it. Some siblings use LiveData<*>, and TopicsPageHolder's dispatch narrows from (Any) to (Action). The base class probably needs a parameter type that accepts both LiveData<Any> and LiveData<*>, and that still needs checking. Callers that construct these holders also need a look. A build of the onboarding module, plus a render of each page, should pin this down.